The telnet output stream is full of bare numbers. It checks option 0, it treats 255 as a special byte, and its class comment says "option 0". A reader has to know the telnet protocol tables to see that these mean the BINARY option and the IAC escape byte. The wanted outcome is code and documentation that say what they mean, with exactly the same bytes written as today.

In write, the value is masked to a byte under the client lock. While getLocalOptionState(0) is true, the code handles CR/LF and doubles 255. Otherwise it still doubles 255 and passes every other byte through. Both the 0 and the 255 are protocol constants: option 0 is BINARY and 255 is IAC. The library we already depend on publishes these as TelnetOption.BINARY and TelnetCommand.IAC. I'll use those instead of defining private constants in this class. That keeps one source of truth and reads the way the telnet specification does. I'll change the class comment to name the BINARY option. The CR-followed-by-LF wording stays, because that is what the code does.

The constants have to be compile-time ints for the switch case label to accept them. I believe they are, but I should confirm it when I compile. In the else branch, writing value and then the constant is still two 255 bytes. I'll leave the 10 and 13 literals and the lastWasCarriageReturn logic untouched, since they aren't telnet-specific names. A test should pin down behaviour that does not change. With BINARY both off and on, a 255 byte must come out as two 255 bytes. Ordinary bytes must pass through unchanged. CR handling in binary mode must be the same as before.